The subscription messages screen is out of step with the current base activity and the libraries it relies on. Its setup hook, its event-bus registration and its pull-to-refresh calls use forms that the rest of the module no longer follows. The screen should set itself up the same way its sibling screens do. It should still be told to refresh when a user returns from a subscription message list. Pull-to-refresh should stay enabled, load-more should stay off, and the spinner should stop once loading ends.

Today `SubscribeMsgActivity` overrides `init(Bundle)`, calls `super.init`, and registers with `EventBus.a().a(this)`. It sets up the `SmartRefreshLayout` with `f(false)`, `h(true)` and `e(false)`, calls `g()` once the data callback completes, and unregisters in `onDestroy` with `EventBus.a().c(this)`. These one-letter names are unclear. The sibling `SubscribeSysFamOffMsgListActivity` is moving to an `initView()` hook with `EventBus.getDefault()` and named methods, so this screen has to follow or it drifts from its base class. Matching how each call is used, I map the calls to `register` and `unregister`, to `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setEnableAutoLoadMore(false)`, and to `finishRefresh()` at the point where the data callback ends. I am keeping the screen's behaviour and only renaming. Reworking the refresh flow is not part of this.

The hook change needs care. The new `initView()` no longer takes the saved state or calls a super method. I still need to check that `AbsActivity` calls `initView()` after the content view is set, because `findViewById` runs immediately. I also need to check that nothing in this screen depended on the `Bundle`.

Registration has to happen before the sibling list posts `ReservedN` from `onBackPressed`. If it does not, the home list will not reload.

A test should check three things:
- Returning from a list activity triggers a reload.
- Pull-to-refresh stops spinning after data arrives.
- Load-more never appears.